Converting dp to pixels is written several different ways across the custom views: `dpToPx(context, n)`, `context.dp(n)`, and `dp2px` from Java. Related helpers such as `colorWithAlpha` and `screenWidth` also have inconsistent names. I want one consistent spelling everywhere, so the views are easier to read and the extension helpers have a single name each.

RecordCountDownView currently sizes its progress stroke, its text size and the arc's bounding RectF by calling `dpToPx(context, n)` as a plain function. The same conversion appears elsewhere as `context.dp(n)` in RecordButtonView and UserListGridLayout, and as `ContextExtensionKt.dp2px(...)` from Java. I'm settling on a single receiver-style extension, `context.dpToPx(n)`. Java callers can still reach it as `ContextExtensionKt.dpToPx(context, n)`, because a Kotlin extension compiles to a static method with the receiver as its first parameter. In this file the change is only at the call sites, and the dp values (20, 150, 10, 250) stay the same.

Every other caller needs the same update: TickView, RecordButtonView, UserListGridLayout, SlideScaleBoardView, VideoRangerBar, and the comment layout. That layout also moves to `inflate` and `getScreenWidth`. It also adds a `.toFloat()` on the `createGradientDrawable` argument, so that helper probably takes a float, which the return type of `dpToPx` makes necessary. Any remaining callers of the old names still need a look. Since the conversion math itself doesn't change, a build that compiles cleanly plus a visual check of the countdown arc and text size should be enough.